Sprites decide whether they are on screen by testing against a hard-coded 480×800 area. On devices with other resolutions, sprites are culled or kept wrongly near the edges. Visibility should follow the device's actual screen size so sprites render correctly on any display.

MySprite.isShow checks the sprite's collision rectangle, centred on the reference pixel, against a fixed box. The right and bottom limits are the literals 480 and 800, and a 50-pixel allowance is added on every side. Those literals assume one portrait resolution. On a larger screen, sprites past x 530 or y 850 report as hidden while still visible. On a smaller screen, off-screen sprites keep counting as shown. The project already keeps screen dimensions in PublicData, so I'll compare against PublicData.SCREEN_WIDTH and SCREEN_HEIGHT instead of adding a width/height parameter to every caller.

I'm also renaming the one-letter c to margin, keeping its value of 50. The left and top bounds stay at -margin. I still need to check that PublicData's values are filled in before any sprite is tested. A test should place a sprite just inside and just outside each edge at a non-480×800 size.